The overlay and the settings panel hold their owning activity through the touch-controls interfaces GameHost and Host. Every time they need the activity's prefs, menu, overlay, pokeTouch or resetLayout, they cast back to OblivionActivity. The slider and checkbox listeners do the same kind of cast on their owner field. These abstractions have only one implementer, so the casts add noise and can fail at runtime. Code should be able to reach the activity's members directly, with the compiler checking those accesses instead of unchecked casts.

Right now TouchOverlay keeps its host as a GameHost, and SettingsPanel keeps its host as a Host. OblivionActivity implements both, and every use that matters casts back down to the concrete class. In TouchOverlay that covers the fps toggle writing to prefs, the keyboard hit test and the keyboard aux button calling pokeTouch, and the settings aux button opening the menu. ButtonActionListener, SettingsPanel.applySettings and OblivionActivity's own back handling cast panel.host or menu.host the same way. SliderListener declares owner as PanelHolder and CheckBoxListener declares it as PanelRef, yet each constructor only accepts an IntSettingListener. Both then cast the field back to reach index and panel. The interfaces add nothing, because nothing else implements them and no call site uses them without the cast.

I'm going to type these fields and constructor parameters as what they really are. That means host becomes OblivionActivity in TouchOverlay and SettingsPanel, and owner becomes IntSettingListener in both listeners. I'll also drop the GameHost and Host implements clauses and the unused imports. After that, every cast can go. One alternative is to add pokeTouch, prefs and the other needed members to the interfaces. That would keep a layer of indirection with a single implementer, and the touch-controls package already imports OblivionActivity anyway. Behaviour should not change: each cast already assumed exactly this type, and the try/catch around the prefs write in TouchOverlay stays as it is.

Other things still need checking. Whoever constructs TouchOverlay and SettingsPanel has to pass an OblivionActivity, and that is probably already true. I also need to look for any remaining references to GameHost, Host, PanelHolder or PanelRef. If those types end up unused, they can probably be deleted. A compile is the main check. Beyond that, a quick manual pass should confirm that the fps toggle still saves its preference, the settings button opens the panel, the keyboard button pokes touch, and reset still calls resetLayout.